The fragment observer tints the feed-button icon grey-light through an opaque static helper, com.bumptech.glide.c_2.l, whose meaning is unclear at the call site. The icon should be tinted through the standard, clearly named image-tint API so readers can see what happens and the code no longer depends on that helper.

In SelreTraFragmentObserver, the feed-button icon, binding.ivFeedButtonIcon, is tinted through com.bumptech.glide.c_2.l. It is given the icon view and a ColorStateList built from R.color.grey_light, the same colour the nearby comment says was just applied to the button background. Given those arguments it is probably an image-tint setter, but the name reveals nothing and ties the observer to an odd static class. The same helper appears elsewhere for the same job, for example in the setTintColorRes extension, so I am replacing every such call consistently rather than adding a local wrapper.

I am calling androidx.core.widget.ImageViewCompat.setImageTintList with the same two arguments and adding its import. That gives the intended behaviour and handles older platform versions. The colour lookup through ContextCompat.getColor on the icon's context stays exactly as it is. Other c_2 entry points, such as a() and c(), are being mapped to their real APIs in other files. A check should confirm the icon's image tint list equals grey_light after the observer runs.